Several failure paths on the account balance and withdrawal screens are broken. With the server out of reach, pulling to refresh or load more on the balance money list leaves the indicator spinning instead of reporting failure. On the withdrawal screen, a decimal amount such as 100.5 should get the usual "must be a multiple of 100" message rather than failing outright. After returning from card management with a changed card list, the card picked earlier can point at the wrong card or at nothing. A stale choice should be cleared so the user must pick again, and tests should cover all three cases.

In the money stream fragment behind the account balance screen, the refresh and load-more callbacks call `refreshFinish(0)` or `loadmoreFinish(0)` only on success. When the entry fails to parse, the code is not 1, or the request fails outright, they never finish the pull, and only the parse and request failures show a toast. The layout therefore never leaves its refreshing or loading state. I'll finish with 1 on each of those branches. `ZWIntegralActivity` has the same gap in its non-1 branches, so I'll close it there too. The test points `OurApplication.SERVER_PROPERTY` at an unreachable local port. It pulls down and waits for `state_tv` to read "刷新失败", then pulls up and waits for `loadstate_tv` to read "加载失败".

In `DDTiXianActivity.myGetMoney`, the multiple-of-100 check runs `Integer.valueOf` on the trimmed text. For "100.5" that probably throws instead of showing a toast. I could catch the parse error, but requiring the text to match one to nine digits before parsing is clearer. It also keeps the value inside int range, so a very long digit string can't overflow. Non-matching input gets the same "提现金额必须为100的倍数" message. The test types 100.5 between the existing 150 and 100 cases and expects that message.

The card problem comes from the reload after the manager returns. When the code is 1, `cardInfos` is replaced and the adapter updated, but `chooseCardPosition` and the card label keep their old values. Picking row 1 of two cards and then deleting one leaves an index beyond the new list. I could try to re-find the chosen card by id in the new list. But a reset to -1 with an empty label is simpler, and it forces a conscious re-pick, which suits a withdrawal. Lists that fail to load or return another code still keep the old cards and choice, as the existing comment says.

The new test adds a bank card and an Alipay account, waits for two rows, and chooses the second. It opens the manager and deletes the first card on the server through `userdeletecard`. Then it delivers RESULT_OK for the started activity and waits for one row. Entering 100 must then yield "请选择要提现的银行卡". That proves the old selection is gone and no withdrawal goes to a card the user did not choose from the current list.